The publication fragment no longer compiles against the updated base fragment and reader UI APIs. It still overrides the layout as a property, and it passes a possibly null context when setting up the archive's layout manager. It should build again and keep choosing the simplified layout for grid archives and the base layout for list archives.

AbstractPublicationFragment overrides `layout` as a Kotlin property whose getter picks ps_fragment_simplifiedpublication when useGridArchive() is true and ps_fragment_basepublication otherwise. The base fragment it extends now probably declares the layout as an overridable method instead, so the property override no longer matches anything. I will turn it into an override of getLayout() returning the same value, so the grid/list choice does not change. A property override cannot satisfy a method declaration, so the method form is the only one that fits. Related listener and download-button changes in other views have to land at the same time.

In setupArchive, `context` is nullable, but setupLayoutManager probably now takes a non-null Context. Using `!!` or skipping the call on null would also compile. I prefer requireContext(): it states that the fragment must be attached here, and any failure is still caught by the existing try block in setupArchive. A test should check the layout picked for grid and for list archives, and that the archive container gets a layout manager once the fragment is attached.